The list adapters read their rows through `getData().get(position)` and then cast each element by hand to the row model type. In the comment list adapter this means every read of the head image, author, content, date and approval flag carries a `(RASCommentTwoModel)` cast. Its constructor parameter is also named `pOQDSubscribeListModel`, although it takes a comment model. The cast noise hides what each line reads, and the stale name misleads readers. Row access should read directly off the typed data, with accurate names, while each adapter keeps its current behaviour.

Today the comment adapter keeps a `RASCommentOneModel` and reads each row with `oneLayerModel.getData().get(position)`, wrapped in a `(RASCommentTwoModel)` cast. `getItem` uses it to return `getComment_approved()`. `getView` uses it for `getUser_head()`, `getComment_author()`, `getComment_content()` and `getComment_date()`. The cast is needed only because the list returned by `getData()` probably does not declare its element type. Once the one-layer model exposes a list of its two-layer rows, every one of these casts is redundant. The `RASCommentTwoModel` import then serves no purpose and can go.

Changing the constructor parameter name from `pOQDSubscribeListModel` to something that says it is the comment one-layer model is a local rename. It does not affect callers. I am not reworking the repeated `getData().get(position)` calls into a single local row variable, although the code invites it. Keeping each line's shape the same makes the change a pure clarity cleanup that is easy to review beside the same edit in the other adapters. `getItem` still returns the approval value rather than the row. The date handling, with its `yyyy-MM-dd HH:mm:ss` parse and elapsed-time text, is left exactly as it is.

The main edge case is the element type itself. With the explicit cast, a list holding some other type fails at the cast in this adapter. With a typed list, that mismatch moves to wherever the list gets filled, and possibly to an unchecked conversion there. So I need to check how the model's data list is declared and populated before trusting the typed access. The same pattern repeats elsewhere: the home page and application adapters cast their rows too, and several `getView` methods use the clumsy parameter name `position_from_listview_renderer`. Those should get the matching cleanup so the adapters read consistently.

Compiling is the first check: any model whose list is still untyped will break at the uncast call sites. Beyond that, a test should pin down that `getItem(position)` still yields that row's comment_approved string. It should also check that a bound row shows that entry's author and content and passes its head URL to the bitmap loader. Finally, a known `comment_date` should produce the same elapsed-time label as before.